The result page shown after saving a property-transaction prefilled form (second-hand and new-build) builds its own summary text. That text differs from the general prefilled-form result page: it opens with "预填单保存成功…", labels the number "预填单号" and adds a save time. Users therefore see two different result screens for the same kind of outcome. The property-transaction result should show exactly what the general result page shows, including its "提交成功" wording and its "事项编号" label. The "修改预填单" button must stay and keep reopening the form by its number.

Right now `ClfytdhzcxFragment` extends `BaseFragment` and inflates `fragment_clfytdhzcx`. It fills `tv_clfytdhzcx` itself from the `ytdobj` argument. When `isFromYtdSave` is true it puts a save-success line first, then lists 事项, 纳税人, 预填单号 and 保存时间. It also wires `btn_clfytdhzcx_xg`, which reopens the collection page in the same screen by the form's `sxid`. The summary copies what the general result page, `YtdhzcxFragment`, already does, but with its own wording. Any change to the general page's content never reaches the property flows.

Editing the copied string to match would only duplicate it again. Instead I make `ClfytdhzcxFragment` extend `YtdhzcxFragment` and let the parent build the summary. My `createViewImpl` inflates `fragment_clfytdhzcx`, casts its root to a `LinearLayout`, and inserts `super.createViewImpl(inflater, root, savedInstanceState)` at index 0. I give it match-parent width and wrap-content height, so the parent's content sits above the modify button. I still read `ytdobj` for the button's handler and drop my own text building. The layout file has to change with this: its root must be a `LinearLayout` or the cast fails, and `tv_clfytdhzcx` goes away. I still need to check that the parent's inflate returns a detached view, meaning it doesn't attach to the container it is given, because `addView` would throw otherwise. I also need to check that it reads its data from the same arguments (`ytdobj`, `isFromYtdSave`) the callers already pass.

Both activity tests now wait for `tv_ytdhzcx` instead of `tv_clfytdhzcx`. They should pin down that the summary starts with "提交成功" and still contains "事项：…\n纳税人：…" for both the second-hand and the new-build flows. The second-hand test should also check that it contains "事项编号：" followed by the saved `sxid`. After tapping `btn_clfytdhzcx_xg` and resubmitting, the same number must show up again, which proves the button still works under the parent's content.